Each place that plays a short sound effect (level up, fave, save, reply, retweet, posted) carries its own copy of the same MediaPlayer setup, play-once and release-on-completion code. The duplication should go, so playback behaves the same everywhere and future fixes only need making in one place.

Today, when Setting.sounds() is on, Level and several spots in MoonStrikeActivity and TweetActivity each create a MediaPlayer from a raw resource. Each one attaches an OnCompletionListener that releases the player, then starts it. The copies are the same apart from the context and resource id. I want one static helper in Util that takes a Context and a resource id, so every call site becomes a single line. Util already gathers shared helpers like createAccountTwitter, so it is a natural home. A separate sound-manager class would be more than this needs.

The helper keeps the current behaviour exactly. That includes not checking for a null result from MediaPlayer.create, since none of the copies do. The sounds() check stays at the callers. Once the callers are switched, their android.media.MediaPlayer imports probably become unused and should come out. Level also needs an import of Util. A test should confirm that each event still plays its own resource, and only when sounds are enabled.